When the tab category view is detached from the window and then attached again, its goods category view no longer receives event bus events. Detaching unregisters it, and nothing registers it again. Reattached views should keep responding to events just as they did after inflation.

Right now initView binds null data to mGoodsCategoryView and calls registerEventBus once. The comment there says onDetachedFromWindow unregisters and that a reattached view is never registered again. So any detach and reattach cycle leaves the category view deaf to events until it is inflated anew. The natural fix is to override onAttachedToWindow, call super, and register again. I keep a null check on mGoodsCategoryView because attachment could happen before initView has found the child. I also update the comment in initView so it matches the new behaviour.

One edge case worries me. On the first attach after inflation, registration happens both in initView and in onAttachedToWindow. I still need to check whether registerEventBus guards against registering twice, because many event bus libraries throw on a duplicate register. If it has no guard, I should add one there, or drop the call from initView. A test should detach and reattach the view and check that events arrive. It should also check that the first attach does not crash or deliver each event twice.